The exit screen's click wiring is hard to follow because its four buttons are held in local variables named b1, b2, b3 and b5. A reader has to match each one against its click handler to learn which button is Get, More, Quit or Cancel. The gap in the numbering also suggests a missing button that does not exist. The helpers that open the store link and the "more" ad space also pass the activity as ExitActivity.this, even though they are not inside an inner class. The wanted outcome is a purely readable cleanup with identical behaviour.

In the exit activity's setup, each button is fetched with findViewById using one of the resource ids a.b.b, a.b.c, a.b.d or a.b.a. Each gets a click listener that calls DoGetit, DoMore, the quit path or the cancel path and sends a custom event such as "ExitDoGetBtn", "ExitDoMoreBtn" or "ExitDoCancel". The only thing tying a variable to its role is the handler body, and the sequence b1, b2, b3, b5 skips a number without explanation. I'll rename them btnGet, btnMore, btnQuit and btnCancel to match the handlers they already carry. The same naming cleanup is going into FullActivity (imvClose, imvPicture), MoreListAdapter (title) and MoreActivity (adData), so this keeps the SDK screens consistent.

DoMore and DoGetit are private methods of the activity itself, not anonymous listener bodies. That means plain this already refers to the activity, and the qualified ExitActivity.this adds nothing. I'll use this in both. The ExitActivity.this form stays appropriate only inside the OnClickListener bodies, where this would mean the listener. I won't touch those bodies except to rename the variables they hang off. I'm not inlining the helpers or reorganising the listeners. That would widen the change beyond naming and make review harder.

Each renamed variable is local, declared and used on adjacent lines, so nothing outside the method can depend on it. I still need to check that no later use of b1 to b5 in the method is missed. The resource ids, event strings and the order of sending events relative to finishing stay exactly as they are. This includes the quit handler's event being sent before the activities finish. A test, if any, should confirm that each button still sends its same event name and triggers the same action. An instrumented click on each id comparing the recorded event would pin that down.